The configuration loader still returns and emits through the project's own reactive wrapper types (Observable2, Emitter). Much of the codebase is moving to standard RxJava 2 with its io scheduler, so callers of the loader need a standard RxJava Observable of Configuration. The contract must not change: exactly one value then completion, never an error, with the asset read done off the subscribing thread.

Right now ConfigurationLoader.load wraps loadConfiguration in Observable2.create with an ObservableOnSubscribe whose subscribe takes the homegrown Emitter, then applies subscribeOn(Schedulers.io()). loadConfiguration parses config/sdm_ott.yaml through YamlParser, and the doc comment says a parse failure is logged and the default Configuration is emitted instead. Other classes, such as UrlCheckingPlayer, HttpDownloadHelper and MediaPlaybackManager, are switching to io.reactivex types. This loader has to follow, or its callers end up holding a type they can no longer compose with. I could keep a bridge or adapter back to Observable2, but that would keep the old wrapper alive for no gain, so I switch the return type and emitter to Observable and ObservableEmitter directly.

Schedulers and Observable now come from io.reactivex. ObservableOnSubscribe is still unresolved: the same-package class will probably disappear, so I need to check whether it needs an import. It is also used raw. Anyone consuming load() needs a look for leftover Observable2 expectations. A test should subscribe and assert one Configuration then completion, including when the YAML is malformed, and should check that the read runs off the calling thread.